The potpurri turbo-play code has been renamed in several places. The audio/repeat controller type, the table activity's playback and scroll flags, and the two delayed tick tasks all have new names. TurboPlayer still uses the old names, so it no longer lines up with the classes it depends on, and the build breaks. TurboPlayer should refer to the current names and keep exactly the same behaviour. That covers stopping and resetting, the one-shot "keep the scroll position" handling, and the two 500 ms delayed continuations.

Right now TurboPlayer holds its audio controller as an ActivityCaller2. stopAndReset clears tableActivity.turboPlayRunning and turboPlayActive. The reset path checks tableActivity.keepScrollPosition as a one-shot flag. If it is set, the flag is cleared and both scroll views stay where they are. If not, rowScroll and colScroll smooth-scroll to 0,0. The word-repeat branch posts a PotpurriTickRunnable after 500 ms. The row-advance branch posts a RowTickRunnable after 500 ms and returns so playCurrent is not called now.

Other classes now use new names. SwitchClickListener and ViewClickDispatcher use RepeatSelectionHolder and call setArrowExpanded and setPitchVisible on audioController, and ViewClickDispatcher calls selectRepeatOption(1) on a RepeatSelectionHolder. The field type here therefore has to become RepeatSelectionHolder. The activity flags are now isTurboActive, isAudioActive and isAudioPending, and the tick tasks are probably now RenderWordsTask and PotpurriTickRunnable. I am only updating references, not changing control flow.

The subtle part is the tick tasks. The name PotpurriTickRunnable survives, but it moves from the word-repeat branch to the row-advance branch. The word-repeat branch now posts RenderWordsTask. I need to confirm that each new name refers to the class that previously sat at that call site; otherwise the two continuations would swap. The same check applies to the flags. isAudioPending must be the old keep-scroll flag, and the two flags cleared in stopAndReset must map one-to-one. I also update the comment above the scroll check so it names isAudioPending.

A test should cover three things. First, stopAndReset leaves both activity flags false. Second, with isAudioPending set, the reset clears it and does not scroll; otherwise both scroll views return to the origin. Third, each branch schedules the right task after 500 ms, and the row-advance branch still returns before playCurrent.